RAM reminders and RAM alerts never show up. The RAM switches in the notification settings (and the reminder armed on first launch) set alarms, but nothing happens when those alarms fire. Tapping a reminder notification can also open with outdated data from an earlier notification.

Today the receiver's `when` on the intent action only handles the junk actions, such as "action_junk_alert" going to `checkJunkAlert`. The RAM alarms are armed with "action_Ram_Reminder" (request code 9685) and "action_ram_alert" (9688). Those broadcasts arrive, fall through the `when`, and only reach the common code that runs after every broadcast. I'll add two branches that route these actions to RAM checks built like the junk ones. The action strings have to match exactly, including the odd mixed case of "action_Ram_Reminder". I still need to confirm that the RAM check functions exist, or write them, along with the preference keys they read.

The notification tap intents are built with request code 9309 and only FLAG_IMMUTABLE. Android then reuses any existing matching PendingIntent, so new extras are probably dropped. Adding FLAG_UPDATE_CURRENT makes the newest extras win. Tests should check that each RAM action posts its notification when its preference is on, and that a second notification's tap carries fresh extras.